The server message store refers to its message iterator and pause listener through names like ServerMessageStore$MessageIterator and ServerMessageStore$PauseListener, which are not valid Java nested-type references. Those types should be properly nested in the interface so the sync code compiles and reads naturally.

Today AbstractServerMessageStore uses ServerMessageStore$PauseListener in upload, deleteMessages, messageIterator and executeWithRetry, and builds an anonymous ServerMessageStore$MessageIterator. These names don't resolve as nested types of the interface, and it is unclear where they come from. I'll declare MessageIterator and PauseListener as nested interfaces inside ServerMessageStore and switch callers to dot syntax. MessageIterator gets hasNext() and next(CancelHandler), since next may block while downloading attachments. PauseListener gets checkPaused() throws InterruptedException. Nesting them keeps them scoped to the store, which is better than creating separate top-level files. The CancelHandler import is needed for the new signature.

ClientMessageStore has the same problem with its MessageIdIterator, so I'm nesting that one too, with methods that throw MessageException. AbstractServerMessageStore$MessageLCCCallback and $CredentialsUpdater are named the same way and probably need a look as well. Any other implementers or callers still using the dollar names will have to be updated. The main check is that everything compiles and that paged iteration and pause handling behave as before.